When a technician starts a job from the open-service detail screen, the start-time and service-date fields are filled from the wrong calendar variables: the time comes from the date variable and the date from the time variable. Both values are still correct today, but the swap is confusing and fragile. Each field should read from the variable its name describes.

In both places where the job start is recorded, the code creates two Calendar instances, gtarih (date) and gsaat (time), each from Calendar.getInstance(). It then formats gtarih with fmtDateAndTimesaat5 into sservisbassaati, the start time, and gsaat with fmtDateAndTime2 into sservistarihi, the service date. That crosses the variables. Since both calendars hold nearly the same instant, the text shown is right today. But anyone who later sets the date or time separately, for example from a picker or a server value, would get the wrong field. The fix is to pair gsaat with the time formatter and gtarih with the date formatter. That matches the names and keeps the formatters as they are.

I could collapse the two into one Calendar instead, but the rest of the method probably refers to gtarih and gsaat, and renaming is a larger change. The same swap appears in the location-dialog path and in the later final-variable path, so both need the fix. A test should check that sservisbassaati holds a time-formatted string and sservistarihi a date-formatted string, and that each follows its own calendar when the two differ.